The preferred-dealer injectors, including PreferredDealerCardInjector, are typed against an opaque interface called fgp rather than Dagger's MembersInjector. That makes the wiring hard to read and keeps these classes from fitting the standard Dagger contract that other code expects. They should implement and accept MembersInjector throughout, so the dashboard card injector and its siblings read as ordinary Dagger members injectors.

Right now PreferredDealerCardInjector implements fgp. Its private constructor takes an fgp<DashboardCardView> superInjector plus a Provider<PreferredDealerPresenter2>, and the static create returns fgp<PreferredDealerDashboardCard>. The injection body assigns presenterProvider.get() to the card's presenter, and it needs no change. The name fgp says nothing about what the type is. Since the methods already follow the members-injector shape, I'll import dagger.MembersInjector and replace fgp in the implements clause, the superInjector field, the constructor and create. The null asserts and the field assignments stay as they are.

This can't be done in one file alone. PreferredDealerComponent passes fgs.a.INSTANCE through a double cast into create, so those casts have to become MembersInjector as well. The sibling injectors for ShowDealerRoute, the info block and the quick view need the same change so the component still type-checks. One open point is whether fgs.a.INSTANCE really implements MembersInjector at runtime. The raw cast would hide a mismatch until the component is built, so that still needs a check. A test should build the component, inject a PreferredDealerDashboardCard and assert its presenter is set and the no-op super injector is accepted.